The ad dialog class keeps the Context it was built with in a public field whose name is misspelled ("cantext"). The typo appears in every constructor and in each place the dialog resolves its font, button text colour and application object. It makes the class harder to read and search, and anyone touching the dialog has to remember the odd spelling. Please give the field a correct, conventional name everywhere it is used. The dialog's behaviour must stay exactly the same: same font, same colours, and the same ad-loading decision.

Each constructor of the dialog that takes a Context stores it in the public field cantext. initView reads that field to build the FontPlay typeface from the font_bold string and to resolve backgroundColor2 into a text colour for tvCancel and tvOk. adShow casts cantext.getApplicationContext() to CustomApplication and checks sdkIsPlay before calling loadAd. Nothing is wrong with how it behaves. The only problem is the name, which is a misspelling of "context" and also shows up in the Javadoc above the constructors, where it says initView needs cantext and a valid colour resource.

The code itself suggests another way: drop the field and call Dialog's getContext() instead. I don't want to do that here. Dialog's getContext() probably returns a themed wrapper around the Context that was passed in, not the same object. That could change how getString, getResources().getColor or getApplicationContext resolve, especially in the constructor that also takes a themeResId. The request is a readability fix with no change in behaviour, so renaming the field to context and keeping the same reference is the faithful option. The new name matches the constructor parameter, which is why each assignment must be written as this.context = context. Without the explicit this, the parameter would just be assigned to itself and the field would stay null, and initView would then throw. Inside initView and adShow there is no parameter of that name, so the plain name refers to the field.

The field is public, so renaming it changes the class's API. Before settling on this I still need to search the rest of the project for any reads or writes of cantext from outside the class. If there are any, they must be renamed too, or they will stop compiling. I also want to update the Javadoc so the comment about initView's requirements matches the new field name. All other references in the class go to the new name. Nothing else in the logic changes, including the null-or-empty name handling and the order of findViewById before the ad loads.

A test should check that the constructors leave the context field set to the Context passed in, not null, including the constructor that also takes a style. It should also check that showing the dialog still applies the bold typeface and the backgroundColor2 colour to both buttons. Finally, adShow should still make an ad request only when the application's sdkIsPlay is true.